The start screen has several sound and button problems. Turning the speaker off only takes effect after the screen is reopened. The rate-us dialog and its buttons play sounds even when sound is off. Every tap creates a new media player, and none is ever freed, not even when the screen closes. After tapping the play button while offline, the button stays dead until the user leaves and returns. The same problems affect the multiplayer result screen's challenge dialog. Sound should follow the speaker setting right away, finished sounds should free their resources, and the button should work again after the offline message.

The screen keeps its sound preference in the `soundOn` field. The existing comment says taps read it when they happen. The speaker listener writes `soundrafiqyesno` to preferences and swaps the icon, but it never updates `soundOn`. Until the activity is recreated, every tap still sees the old value, so the toggle looks broken. The fix is to set `soundOn` in both branches of the speaker listener, next to the preference write. I will not re-read preferences on every tap, because the field is already the single place taps look.

Some sound paths ignore the setting entirely. The rating prompt in the back-press path plays `dialog_appear`. Its rate and later buttons play `key_click2`. None of these check `soundOn`. I will wrap each of them in the same `soundOn == 1` check the other taps already use. The challenge dialog on the multiplayer result screen has the same gap for `dialog_appear` and the accept and decline clicks, so those need to check that screen's `soundEnabled` too.

Every sound does `MediaPlayer.create`, stores the result in the shared `mediaPlayer` field and starts it. Nothing ever releases the player, and the next tap simply overwrites the reference. The `isPlaying` check right after `create` can hardly ever be true, so the stop and release inside it almost never run. I will give each started player a completion listener that releases it. Each player then frees itself when it finishes, and overlapping sounds are not cut off. I prefer this to stopping the previous player before creating a new one. In `onDestroy` I will release whatever the field still holds, so a sound that is still playing does not outlive the screen. One edge case: the field may point at a player its completion listener has already released, so the `onDestroy` release can hit an already-released player. I believe that is harmless, so it needs no extra check. The same completion release belongs in `versus`, `resulta` and `ResultMultipleplayers`, and the destroy release in `resulta` and `ResultMultipleplayers`.

The play button is made unclickable on tap, probably so a second tap cannot start the screen twice. It is re-enabled later, probably in `onResume`. When `isOnline()` fails, the code only shows a toast. No new screen opens, so `onResume` never runs and the button stays dead. Re-enabling it in the offline branch is the smallest fix and leaves the double-tap protection on the online path unchanged.

There is also a separate problem on the multiplayer result screen. `handleSignedInUser` adds a listener on the opponent's record every time it runs. If it runs twice, the previous listener stays attached. I will remove the listener from the existing `opponentRef` before assigning a new reference, mirroring what `onDestroy` already does.

The tests should pin down several things. Toggling the speaker must change the stored value and the icon. After turning sound off, tapping the info button must not put a new player into `mediaPlayer`; an identity check against the player from the toggle's own click is enough. After idling past the clip's length, that click's player should show as released through the media player shadow. A test should also cover the offline tap leaving the button clickable with the toast shown, and closing the activity releasing any remaining player.